The extension that turns a user's badge map into a `TrophiesDto` is called `toInt()`. That is misleading: it returns a DTO, not an integer, and it shares its name with the per-level `toInt()` calls inside it. It should get a name that says what it produces, so call sites read clearly.

Right now `Map<BadgeType, BadgeLevel>.toInt()` builds a `TrophiesDto`. It fills fields like `yellowJersey`, `backpacker` and `sprinter` by calling `toInt()` on each `BadgeLevel`, with a default of 0 when the badge is missing. In `User.toDto()` this reads as `trophies = badges.toInt()`, which looks like a number is being assigned. Inside the function body, the map-level and level-level `toInt()` look the same. Renaming to `toTrophiesDto()` matches the return type and the `toDto` naming already used in this file. I am leaving the per-level `BadgeLevel.toInt()` alone, because that one really does return an integer.

The function is `internal`, so other callers can only be in the same module. I still need to search there for other uses of the map extension before renaming. I'm tidying similarly misleading names in other files in the same pass. Behaviour doesn't change, so an existing mapping test that checks `trophies` values for present and missing badges is enough. It should keep passing once the call is renamed.